A drag on the cube that matches none of the four turn directions, such as one along a face diagonal, currently repeats whatever turn was made before, even one made on another cube instance. Such a drag should turn nothing, so stray gestures don't silently scramble the cube.

In `Cube.turnFace`, each face case runs up to four `isAligned` tests in order. The first match sets the static `lastTurn`, and a `RotationThread` is then built and run unconditionally. When nothing matches, `lastTurn` keeps its old value, so the previous rotation runs again. Because the field is static, that old value can come from any Cube. Before any turn has happened it holds the int default. The fix I choose is the smallest one: add an `else break` after the last test in every face case, so the rotation only runs on a match. I could instead reset `lastTurn` to a sentinel or use a local variable, but that would touch more code. I also update the field comment and the method comments, which currently describe the replay behaviour. Every face case below the shown ones, probably the down face too, needs the same guard, and I still need to check that.

The test first makes a real drag that turns `l`. It then calls `turnFace` directly with a diagonal `p`/`s` on the up face (z = 0.45) and asserts that the `l` state is unchanged. That pins down that the diagonal does not replay the previous turn.